The plan list screen can crash when loading a node's plans or a plan's nodes fails, for example because of a network error. These failures should not bring the app down. They should be logged so they can still be diagnosed.

Right now PlanListPresenter subscribes to two RxJava streams with only an onNext consumer. One loads the plans, and its result goes to loadPlanRoutes. The other is dataSource.getNodesForRegion for each plan, and its result goes to addEndpointItems. If either source emits an error, there is no error consumer. RxJava then routes it to the global error handler as an OnErrorNotImplementedException, which normally crashes the app. Both subscriptions observe on the main thread.

The smallest fix is to pass an onError consumer to both subscribe calls. Logging through Timber::e fits, assuming Timber is already set up in the project; that is worth confirming. I am not adding retry or user-facing error UI here. That would need new view contract methods, and the goal is only to stop the crash and keep the trace.

A failure for one plan's nodes only drops that plan's rows. The disposables for the other plans keep running.

A test should feed an erroring source into each path and check that nothing is thrown and the remaining emissions are still handled.